The sync settings code makes the same auto-sync call in both the "on" and "off" branches. That duplication is easy to break: a future edit to one branch could stop re-enabling automatic sync when the user turns auto sync back on. I want a single call with unchanged behaviour and a note on why it matters.

The present code first falls back to AccountUtils.getActiveAccount when account is null. It then branches on isAuto, and each branch calls ContentResolver.setSyncAutomatically for the KotowazaProvider authority with isAuto. The "on" branch follows that with addPeriodicSync, using the hours from PrefUtils.getSyncFreq converted to seconds. The "off" branch cancels the sync if one is active or pending. So the behaviour is already right, but the key call lives in two places and could drift apart.

I'll hoist the single setSyncAutomatically(account, authority, isAuto) call above the if and add a comment saying it must follow the setting in both directions. The order does not change: it still runs after the account fallback and before the periodic sync is added or the cancel runs. I'm not adding a helper or a constant for the repeated authority string, to keep this small.

A test should check two things. Turning auto off sets automatic sync to false and cancels any active or pending sync. Turning it back on sets it to true and adds the periodic sync at the configured interval.